Playlist loading and expanding report the wrong things. When the loader fails without throwing, the "not loaded" broadcast still says the status is LOADING, so listeners can't tell a failure from a load in progress. AudioService is notified of a loaded playlist from inside the loading helper rather than at the point where the load is actually accepted and broadcast. After expanding, AudioService receives the source playlist, not the expanded one. And a cancelled expansion keeps running after it has reported the cancellation. Status, notifications and broadcasts should all agree on what actually happened.

Today `loadPlaylist` returns null as soon as the loader reports either cancelled or failed, and in both cases it leaves the status untouched, which means LOADING. The javadoc and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this: a loader failure that doesn't throw reaches listeners through EXTRA_STATUS as LOADING. The other outcomes (STALE, NOT_FOUND, ERROR_LOADING on exceptions) are already set explicitly, so failure is the odd one out. I want `hasFailed()` to set ERROR_LOADING before returning null. Cancellation should still leave LOADING, because a cancelled load isn't an error, and the cancel path probably owns the status. I'll narrow the javadoc to mention only cancellation and shorten the broadcast comment so it no longer describes the old behaviour.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded(playlist)` as soon as the playlist is fresh. That couples a low-level helper to the audio service: every successful fresh read notifies it, whether or not the caller then goes on to adopt the playlist. The right place is the load task branch that builds BROADCAST_PLAYLIST_LOADED and replaces `currentPlaylist`. There the playlist is known to be accepted, and the call can sit just before `currentPlaylist = playlist`. That matches the ordering the expand path already documents, where AudioService hears about the change before `currentPlaylist` is replaced. I still need to check whether `loadPlaylist` has other callers that relied on the notification, which is probably not the case but is worth confirming.

In the expand task, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `expandedPlaylist`, but then falls out of the if/else chain and keeps running. With `expandedPlaylist` null, the later EXPANDED block is skipped. Still, anything else after the chain runs against a status that has already been reported, and that code needs a look. An early `return` makes the cancelled path end where it reports, so nothing can overwrite the status or send a second broadcast.

The last bug is that after a successful expansion `AudioService.onPlaylistExpanded` receives `playlist`, the source, even though the comment says it is notified before `currentPlaylist` is replaced, and what replaces it is the expanded one. The audio service needs the expanded entries to play anything, so I'll pass `expandedPlaylist` and fix the comment. The call sits inside the `expandedPlaylist != null` check, so the argument is never null.

I considered keeping the loaded notification inside `loadPlaylist` and just guarding it, but the helper has no idea whether its caller will commit the result. Moving the call to the commit site is simpler and mirrors the expand flow. Likewise, I could set ERROR_LOADING in the caller when `loadPlaylist` returns null, but the caller can't tell failure from staleness or cancellation, so the helper has to decide.

Tests should pin down four things. A loader that reports failure without throwing produces a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled loader still yields LOADING. `onPlaylistLoaded` fires exactly once per accepted load, before `currentPlaylist` changes. `onPlaylistExpanded` receives the expanded playlist instance. A cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast and nothing further.